Tapping the control that ends a video chat tears the session down immediately, so a stray tap drops the call with no warning. Users should be asked to confirm before the call ends. The click that currently opens the user info dialog should open the invite code dialog instead.

In MultiClickListener, the type 2 branch casts the target to VideoChatLayout and calls presenter.release() straight away. That one click ends the call and frees the chat resources, with no chance to back out. The fix is to have this branch ask the presenter to show an end-call confirmation instead. The release then happens only if the user confirms in that dialog. I am keeping the release logic in the presenter rather than building a dialog inside the listener. The listener only dispatches on type, and the presenter owns the call lifecycle, so it is the right place to decide when to tear down. The presenter method that shows the dialog, and its confirm path calling release, probably has to be written or checked in the presenter.

For the dialog swap, I will import invite.InviteCodeDialog under the alias UserInfoDialog. Every existing UserInfoDialog reference in this file then opens the invite code dialog without touching each call site. I still need to check that those call sites pass arguments InviteCodeDialog accepts. A test should confirm three things: a type 2 click shows the confirmation and does not release, release runs only on confirm, and cancelling leaves the call running.